In the two copy-command builders of CommunicateMrg, the local variable that gathers the copy flags into bytes is called nMuteTmp. That name suggests mute state, so anyone reading the packet code can mistake copy data for mute data, which is risky in a file that likely also builds mute packets. The variable should be named for what it holds, the packed copy bits, and the bytes that are sent must stay exactly as they are now.

In both method-1 branches the code builds a small buffer from DefData.byteCopyValue. The first branch packs sixteen flags into two bytes using an int array of length two, with entry i going to bit i of each byte, masking with 0xFF, then appends DefData.CURRENT_GAIN as the third byte. The second branch builds one byte. When levl is below 4, entries 0–3 go to bits 0–3. Otherwise entries 4–7 go to bits 4–7. CURRENT_GAIN follows as the second byte. The accumulator in both is named nMuteTmp, yet it never touches mute data. It only carries copy flags. The name was probably borrowed from a nearby mute handler.

The fix is just a rename to nCopyBits in both places: the array in the first branch and the scalar in the second. I keep the array-versus-scalar shapes, the shifts, the masks and the levl < 4 test as they are, so the packed output does not change. Merging the two branches, or pulling the packing into a helper, would be tidier but would reach past the naming problem. The existing comments already describe the bit layout and stay correct. Both variables are locals, so nothing outside these blocks refers to them and no other code needs to change.

Since behaviour is unchanged, a test should pin the bytes. Copy flags {1,0,1,0,0,0,0,0} in the first eight entries should give 0x05 in buf[0], with CURRENT_GAIN last. For the levl branch, one case with levl below 4 (including a negative value) and one with levl of 4 or more should show the low nibble and the high nibble filled from the right entries.